The shape handle definition calls its range bounds by different names in different places. The ODF writer says rangeXMinimum, the VML code says min/max and yMin/yMax, the RTF writer says xRangeMin and friends, and the VML reader says minX/maxX. Give the x and y range bounds one consistent name everywhere, so every reader and writer refers to the same handle fields and the ODF output stays the same.

Today the ODF enhanced-geometry writer checks the handle's range bounds only when hasRange is set. It writes each of draw:handle-range-x-minimum, -x-maximum, -y-minimum and -y-maximum only if the bound differs from its sentinel. The minimums are compared against Integer.MIN_VALUE and the maximums against Integer.MAX_VALUE. It reads these from fields named rangeXMinimum, rangeXMaximum, rangeYMinimum and rangeYMaximum. The same four values go by xRangeMin/xRangeMax/yRangeMin/yRangeMax in the RTF writer, by min/max/yMin/yMax in the VML writer, and by minX/maxX/minY/maxY in the VML reader, which seeds them with exactly those sentinels. I'm settling on rangeXMin, rangeXMax, rangeYMin and rangeYMax. That matches the rangeX/rangeY prefix this writer already uses, and it sits alongside positionX/positionY and referenceX/referenceY, which the RTF writer already uses.

In this file the change is only the field names. The sentinel comparisons, attribute names and the true/false x-axis argument to writeHandleRange stay as they are, so the ODF output should be byte-identical. The handle definition class itself probably needs its declarations renamed, and every other user has to follow. A quick check is to round-trip a custom shape with handle ranges through VML and ODF. Default ranges should produce no range attributes, and explicit ranges should still write each bound under the right attribute.